The discover screen has several robustness problems. Profile-update events change the user rows on a background thread while the list may be drawn from them on the main thread. When the loading row is appended for "load more", the adapter is told about the wrong position. The header setup crashes if the signed-in user cannot be found or has no basic info. When a user-list request comes back with an error code, a pull to refresh never finishes. The screen should stay consistent, not crash, and end a failed refresh as failed.

Right now the User event handler is onEventAsync, so EventBus runs it on a background thread. It replaces this.user or writes a new object into the first matching row of data. Meanwhile the RecyclerView binds rows from that same list on the main thread. Nothing coordinates the two. Making it onEventMainThread puts the row edit on the thread that reads the rows. That is simpler than adding locking or copying the list. The handler's logic stays the same: only code 1 is applied, the signed-in user is replaced, and otherwise the first row holding the id in either slot is replaced in place. I'll update its doc comment to match. ContactFragment and SearchActivity have the same async handler and should move to the main thread too.

In the load-more path, a type 2 item is added with data.add, and then notifyItemInserted(data.size()) is called. After the add, the new row sits at data.size() - 1. The current index points one past the end, so the adapter is told about a position that does not exist. I'll pass data.size() - 1.

In onCreateView, user is looked up from Util.getUserInfo using the "currentUser" preference before initHead runs. That lookup can probably return null, for example when nothing is cached yet. initHead then calls user.getBasic_info().gender with no check. I'll guard for a null user and a null basic info in the same condition that already chooses the plain header. A user missing either one then gets the header with no option handler, the same as a non-female or unverified user. The option handler is still set only for gender "女" with is_verify 1.

In onEventMainThread(GetUsersRes), when code is not 1 the progress bar is hidden and the loading row is cancelled, but nothing ends a pull to refresh, so the refresh layout keeps spinning. I'll add an else branch that calls refreshLayout.refreshFinish(1), which marks the refresh as failed. Nothing is appended and page does not advance. The success path still hands the list to MyTask or MyTask2; whether those finish the refresh correctly still needs a look.

Tests should check four things: the User event is applied on the main thread; adding the loading row notifies position data.size() - 1; initHead with a null user or null basic info builds the header without an option handler and does not crash; and a response with a code other than 1 calls refreshFinish(1) and leaves page unchanged.